The bitmap that passes between the photo source screen, the crop screen and the eraser lives in a static field named `o_2.X` in the `androidx.activity` package. That name says nothing about its purpose, and the placement makes it look like library code. The shared photo should live under the app's own, clearly named home, with the same behaviour: set, read and cleared as before.

Today `NewPhotoActivity` decodes the chosen image into `o_2.X` before it launches `CropScreenActivity`. It also sets `o_2.X` to null in creation, so a bitmap from an earlier pick is not kept. The crop dismiss listener clears it. The eraser's done button copies `displayBitmap` into it. `QuanoZoFragment`'s save task saves that field and hands it to `EditPhotoPhase1ScreenActivity.workingBitmap` and `sourceBitmap`. The field works. The trouble is that it hides in the `androidx.activity` namespace under a meaningless name, so no reader can tell it is app state.

I will move it to `PhotoHolder.currentPhoto` in a `shared` package and update every reader and writer. That is a plain rename, not a redesign. Passing the bitmap through intents would hit size limits and change the timing, so I will leave that alone. Every use must switch together, or one screen will write the new field while another reads the old one. The tests for the new-photo, crop and eraser screens must assert on the new field: the decoded widths, the null after crop, and the same object handed to phase 1. I still need to check the other files for stray uses of `o_2`.